When the vertical video player regains audio focus, it resumes playback in every case. That includes videos the user paused on purpose and videos locked behind the paid-preview pay layer. Focus gain should resume a video only if the focus loss itself paused it, and never once the pay layer has locked playback.

Today onFocusLoss pauses the video only when getCurrentState() is CURRENT_STATE_PLAYING. onFocusGain then calls onVideoResume unconditionally, and the existing comment even admits this. So a user who paused manually, or a video that was never playing, starts up again as soon as focus comes back. Worse, a paid preview that has hit payLocked can resume past the pay layer. The cause is that focus gain has no record of why the player is paused. I'll add a boolean that is set only when onFocusLoss actually pauses a playing video. onFocusGain will resume only if that flag is set and payLocked is false, and it clears the flag either way.

Another option is to infer intent from the current state at focus gain. That can't tell a focus-loss pause from a user pause, so an explicit flag is cleaner. One edge case is a second focus loss while already paused: the flag stays as it was, which is correct. Tests should check that a manual pause stays paused after focus gain, that a focus-loss pause resumes, and that a payLocked video does not resume.